When the second splash ad fails to load, the screen stays on the splash until a timeout fires, so users wait for nothing. On a load failure the splash should move on straight away, going to the next screen or simply closing when it was opened as an extra.

Right now `onAdFail` only logs the failure and calls `AdTracker.reportAdEvent`, passing the SDK error code in the adId slot. It deliberately skips navigation, and the comment says the 3500 ms timeout ends the splash instead. That means every failed load costs the user that whole wait on a blank or static splash. I want the failure callback to leave immediately, using the same branching the other exit paths probably use. If `flagExtra` is false the app is on its normal launch path, so I call `navigateNext()`. Otherwise the activity was opened on top of something else, so `finish()` is enough.

The reporting call stays as it is, and the error code still goes in place of adId. Leaving early now means the timeout can still fire afterwards. I need to check that `navigateNext()` is protected against running twice, or that the timeout gets cancelled when we leave, because otherwise the next screen could start twice. A test should fire a failure callback and check that navigation or finish happens once, with no second jump when the timer expires.